Triple-DES in the shell cipher code gives output that does not match the standard DESede/ECB/NoPadding from the JDK. This breaks interoperability with peers using a standard implementation. Encryption and decryption should match the JDK for whole buffers and for block-level calls.

Right now TripleDesCipher.encryptBlocks runs all three stages in encrypt direction, and decryptBlocks runs all three in decrypt direction. Standard 3DES is encrypt-decrypt-encrypt (EDE). So the middle stage has to go the other way: stage2 should decrypt while encrypting, and encrypt while decrypting. Otherwise nothing made here matches a standard peer. The round trip inside this class still works today because the two directions mirror each other, which is probably why no test caught it. I only swap the stage2 call in each method. The stage order and the in-place use of outData stay the same.

The test should compare against the JDK's Cipher with DESede/ECB/NoPadding, using the same KEY and DATA the other tests use. DATA has to be a whole number of 8-byte blocks. I'll construct TripleDesCipher(0) and call initCipher(2, KEY) the way the other tests do. I'll check both paths: encrypt/decrypt on whole arrays, and encryptBlocks/decryptBlocks into a separate output buffer. That way the staged path is pinned down directly.